In ChestAnim, the two loops that spawn particle rings give the per-particle Paint a terse, unclear local name (`prg`). That makes the spawn code harder to read than it should be. I want the local renamed to say what it is, the paint for one particle. This belongs to a wider cleanup of unclear names and redundant expressions across the animation views. Behaviour must not change.

The first loop in ChestAnim spawns white rings on frame 1 and on every 23rd frame up to 145. The second spawns the denser burst of particleAmount*3 particles that uses R.color.clickcolor3. Each loop creates a Paint called `prg`, sets alpha 253, antialiasing and a colour, and then appends it to `paints`. The name tells the reader nothing. The other views in this cleanup are moving the same way: `thatSphere` becomes `targetSphere`, `girlXMultiply` becomes `girlOffsetX`, and no-op casts and `* 1` factors are dropped.

I'm renaming the local to `particlePaint` in both loops. I could hoist a shared helper that builds the paint from a colour, and the two loops suggest it. But that reshapes the code for little gain, and this pass is meant to be rename-only. The variable is scoped to each loop body, so nothing outside the loop can refer to it and no other files need to change. Alpha, colour, radius and moveSpeed values stay exactly as they are. There is no new logic to test. A compile and a run of the existing animation or UI tests should confirm the rings still spawn the same way.